In the metrics preference page, the ordered nominal and composite range editors do not reliably show the selected metric's range. They keep stale items, show a blank entry when a list is empty, and switching metrics can wipe the items of a range already built. Each editor should show exactly the current range's items, or nothing.

Today `createCurrentList` in each editor clears `rangeMap` and then points it at the range's own map from `getRangeMap()`. The next call's `clear()` therefore empties whichever range map it last aliased. That can be the metric's range, or one that `getNewOrderedNominalRange` / `getNewCompositeRange` handed out. The fix is to give the editor a fresh `HashMap` each time and `putAll` the range's items. I prefer this to changing `getRangeMap()` to return a copy, because other callers probably rely on it. Separately, `parseString("")` returns one empty string from `split`, which the list shows as a blank item, so an empty string has to yield an empty array.

In the controller, loading a metric never fills the ordered nominal editor. The selector listener only refreshes the composite editor and never reloads it. Reset leaves old items behind. I'll add one helper that builds both lists, passing null when the range is the wrong type, and stores them under `MET_ONEDIT` and `MET_COMPEDIT` before `load()`. The load path, reset and the selector listener will all use it. A test should pin three things: selecting metric A and then B leaves A's range map unchanged, a null or empty range gives zero list items, and reset empties both editors.